The result-state views in the photo review screen, and the album entry point, use vague names: `show()`, `setData()` and `AlbumActivity.newIntent()`. Rename them so the names say what they do: attaching a view to its container, supplying the recognized stock list, and building the album intent. Every caller must keep working.

Right now the activity builds each state view lazily against `contentView`: the success, loading, net-error and empty views. It then calls `show()` on whichever one applies, and for the success view it also calls `setData(list)`. "Show" hides the fact that these helpers put their layout into the shared container. "setData" says nothing about what the list holds. So I'm renaming to `attachToContainer()` on all four views and to `setStocks(list)` on the success view. The lazy null-check creation stays as it is. In the success path, attach still comes before the list is set, so behaviour does not change.

`AlbumActivity.newIntent` becomes `createIntent` with the same arguments (`this`, `true`, 6) and the same request code 100. That means `PictureToLoadStockActivity` needs the same edit. The view base classes and `AlbumActivity` also have to be renamed, and I should grep for any other callers of the old names. The check here is a clean compile. If tests exist, they should confirm the album intent extras and that each state view still ends up in the container.